Opening a geo: link when TopoGPS isn't running should start the app, save a waypoint at the linked spot and centre the map on it. Today the test for this only covers a link arriving at a main screen that is already running and zoomed in by hand, so a cold start through the link is never exercised.

The geo test for j36 builds and sets up MainActivity first. It then forces the tile view's scale to 1 through app.mapManager, so the map is zoomed in and can be centred anywhere. Only after that does it call onNewIntent with the geo URI. That is the warm path. The usual real case is a link that launches the app, where the intent arrives with the activity and the map has to be centred before its first layout. I want the test to take that path. The test takes TopoGPSApplication from RuntimeEnvironment before any activity exists. It stores a last known centre of 52.0, 5.0 in app.preferences, so the map opens zoomed in at that centre rather than being poked by hand. It then starts the activity with "geo:52.37,4.89?z=14" through a start helper.

That helper probably builds MainActivity with the VIEW intent. It has to be defined elsewhere in the test class, which still needs a check. The rest of the test stays as before. It looks up the saved waypoint in WaypointCache and checks that the map is centred on it. The risk this pins down is that a centre applied before layout gets lost or clamped.